The fund source dialogs build their layouts in code with bare integers wherever Android expects a constant. Orientation, gravity, layout sizes and text size units all appear as magic numbers such as 1, 0, 16, 17, -1, -2 and the 2 passed to setTextSize. Reading or changing these dialogs means decoding each number by hand, and a wrong guess would silently break the layout. The dialogs should state their intent in readable framework terms while looking and behaving exactly as they do today, matching the cleanup already under way in the payment method list and the card entry form.

FundSourceDialog builds its views by hand. There is a delete-confirmation layout with a title, an icon next to the fund source name, and a row of yes/no buttons, and there is an error dialog with a header, a separator, two messages and another yes/no row. Every setOrientation call passes 0 or 1. Every setGravity call that does not already use Gravity.CENTER passes 1, 16 or 17. Most LayoutParams constructors use -1 or -2 for their dimensions, and every setTextSize call starts with a literal 2. A few spots already use Gravity.CENTER, so the file is inconsistent even within one method.

The need is readability and consistency, not a bug fix. The adapter and the card entry form are getting the same treatment. Their explanatory comments, such as "13 is RelativeLayout.CENTER_IN_PARENT", are being dropped because the named constant makes them redundant. I want this file to follow that pattern so nobody has to remember that 2 means scaled pixels.

Each replacement must produce the same value, or the rendering changes. I'm mapping them as follows:
- Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL.
- Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL, and 17 becomes Gravity.CENTER.
- For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both through LinearLayout.LayoutParams.
- The text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. Gravity, View and the layout classes are already imported.

I'm qualifying the size constants as LinearLayout.LayoutParams.WRAP_CONTENT even where the variable is declared with the fully qualified android.widget.LinearLayout.LayoutParams type. Both resolve to the constant inherited from ViewGroup.LayoutParams, so the values are identical.

I considered a more thorough restructure. I could pull the repeated text-view and button setup into helpers, or move the dialogs to XML layouts. The two dialog-building paths clearly duplicate the button row, so that is tempting. But it would turn a mechanical, easily reviewed rename into a behavioral refactor with real risk of layout drift. I'm keeping this strictly to constant substitution.

The separator height stays the literal 2 pixels, because there it is a real size, not an enum. The 1.0F weights also stay. Other literals stay as they are too: the colors, the dp values passed to DimensionHelper, and the font sizes 16F and 18F.

The edge cases here are about mis-mapping. I have to be careful about which kind of value each literal is:
- The literal 2 appears as a text unit in setTextSize and as a pixel height for the separator. Only the first kind changes.
- Gravity 1 must not be confused with orientation 1, even though both are 1.
- The weighted three-argument LayoutParams constructors must keep their weight argument.

I should also check the elided portions of both methods for any remaining bare constants I haven't reached, such as the image params or alertLayout's icon, and convert them the same way if present.

Nothing outside this file depends on these values, so no callers change. The other files in this pass handle their own constants independently.

As for testing, since behavior should be identical, the useful check is a view-hierarchy comparison. I'd inflate both dialogs with a test context and assert the following:
- The root LinearLayout has VERTICAL orientation and CENTER_HORIZONTAL gravity.
- The button rows are HORIZONTAL with MATCH_PARENT width and WRAP_CONTENT height.
- The buttons have CENTER gravity and a text size equal to 16sp converted with the display metrics.
- The fund source label has CENTER_VERTICAL gravity.

That pins the exact values so a future edit can't swap them unnoticed.